In the DDE client, two synchronous operations, one that posts a message with a sendDataNow flag and the advise-stop operation, ignore whether waiting for the server's reply succeeded. If the wait times out or fails, the call returns normally, or reports a stale result, as if the server had answered. A failed or timed-out wait should raise a DdeException, so callers know the operation did not complete.

In both methods the code creates an event, posts a message to the DDE thread, and calls waitOnEvent with either defaultTimeout (for TIMEOUT_ASYNC) or 120% of the caller's timeout. It then closes the handle and checks msg.intResult. The return value of waitOnEvent is thrown away. So when the wait fails or expires, msg.intResult is probably still its initial value. If that is 0, the method returns as if it succeeded. I will keep the value waitOnEvent returns and treat anything non-zero as failure. That probably matches the usual wait-result convention, where 0 means signalled, but I should confirm what waitOnEvent actually returns.

The handle still has to be closed on every path, so the check goes after CloseHandle and before intResult is read. I throw DdeException.newException(-1), the same code the failed postMessage uses, rather than a new code, so callers see a consistent generic failure. Other methods in this class that call waitOnEvent likely have the same gap and deserve a look. A test should show that a wait that never gets signalled now throws, and that a signalled wait with intResult 0 still returns normally.